PushTest needs its own custom Robolectric runner to keep the HTTPS client's org.apache.http classes out of the sandbox. That adds class-loader setup that other tests do not have, and it needs a sandbox keyed just for this class. The test should run under the standard Robolectric runner like the rest of the suite, with nothing special in how classes are loaded.

Right now PushTest runs under a nested Runner that subclasses RobolectricTestRunner. It overrides createClassLoaderConfig to tell Robolectric not to acquire the org.apache.http. package, and separately the class org.apache.http.conn.ssl.SSLSocketFactory. The comment says the package exclusion alone does not key a separate sandbox, which is why the class is named too. The effect is that this test gets its own instrumentation setup and sandbox so httpclient's own classes are used instead of android-all's partial copies.

I want to drop that and annotate the class with @RunWith(RobolectricTestRunner.class). That means removing the nested Runner along with the FrameworkMethod, InitializationError and InstrumentationConfiguration imports, which only it used. The catch is that the default sandbox will then load org.apache.http classes through Robolectric's instrumenting loader. So I still need to check how the HTTPS client and PushServer set up their connection, and whether anything in the build makes the exclusion unnecessary. I would rather confirm that than keep a runner subclass that is tied to Robolectric internals. The test's push flow over HTTPS, with the list JSON in LIST, must still pass under the plain runner. If it fails on an httpclient class conflict, that is the sign the exclusion is still needed.